In `ImageDownloadTask.onPostExecute`, the casted result is held in a local called `temp`. The name says nothing about what it holds, which makes the success and failure paths harder to read. It should be renamed so it clearly reads as the image response. Behaviour must stay exactly the same.

Right now `onPostExecute` casts the `Object` result to `ImageResponseObject` and stores it in `temp`. It then uses that to reach the call spec's `getImageResponseListener()`. On success it calls `populateImage` with the image and `_uri`, then `ImageRequestManager.getManager().processNextRequest(result, false)`. In the catch block, it null-checks `temp` and its call spec before calling `populateImageFailed(_uri)`. The only problem is readability: `temp` hides that this is the download's response object. I'm renaming it to `response` in every place it appears. That means the declaration, the cast, the listener calls and the null guard.

I considered going further, for example folding the declaration and cast into one statement or passing the typed object to `processNextRequest`. I'm not doing that, so this stays a pure rename with no behaviour change. `processNextRequest` keeps receiving `result`. The `_exception` check and the null guards keep their current logic. The local is method-scoped, so nothing outside this method is affected. No new test is needed. Existing tests covering the success and failure callbacks should pass unchanged.